A tap can land somewhere other than where the on-screen cursor was when the click was requested. If the cursor moves while the tap is still being dispatched, the press and release can even go to different spots. Clicks should always hit the position the user clicked.

Right now sendClick starts a new Thread, and inside run() it reads the cursorX and cursorY fields. It reads them for the debug print and again for each of the ACTION_DOWN and ACTION_UP events. That work happens after the thread is scheduled, and sendPointerSync blocks between the two events. Any cursor movement in that window changes the coordinates, so the DOWN and UP events can carry different positions. Then the shared downtime no longer gives a clean tap, and the tap may turn into a short drag or hit the wrong view.

I'll copy cursorX and cursorY into final locals before the thread starts and use only those inside run(). Making the fields volatile or synchronizing would not help. The problem is not visibility but which moment's value gets used. A test should move the cursor right after sendClick is called and check that DOWN and UP both use the original coordinates.